The hand-written serializer code for the servlet response models is hard to read and inconsistent. In CourseServletResponse, the composite decoder is named `$decoder` and the companion's constructor parameter is `$constructor_marker`. Sibling classes use meaningless names like `beginStructure`, `i` and `k`. Anyone reviewing or debugging deserialization has to decode these names before they can follow the logic. I want all these serializers to use plain, descriptive, consistent local and parameter names, and their behaviour must stay exactly the same.

Today `deserialize` in CourseServletResponse's serializer opens a composite decoder and stores it in a local named `$decoder`. It checks `decodeSequentially()`. If that is true, it reads the four elements in order and sets the mask to 15. Otherwise it loops on `decodeElementIndex`: it stops on -1, fills `ciclo`, `descCiclo`, `fecFin` or `vCursos` for indices 0 to 3, and ORs the matching bit into `mask`. It then calls `endStructure` and builds the object through the mask-taking constructor. The `Companion` also has a constructor taking `DefaultConstructorMarker $constructor_marker` that just delegates to `this()`.

Nothing is functionally wrong here. The problem is legibility. A dollar sign in a local name looks like a synthetic or reserved identifier, and it sits awkwardly next to ordinary names like `serialDesc`. The sibling models make it worse, because each one names the same concept differently. I want the decoder local called `input` everywhere, and in the sibling files the encoder called `output`, the mask `seen` and the loop flag `reading`. With that, one mental model covers every serializer.

I'm keeping the change to a pure rename instead of restructuring. The code already carries careful comments about the mask bits and about repeated `vCursos` receiving the previous list as its old value. Rewriting the control flow would risk changing those semantics for no gain. In this file I leave `$childSerializers` alone for now. It is a final local holding the result of `getChildSerializers()`, and I'm limiting this pass to the decoder and the marker parameter. The `decodeLoop` label and the `reading` flag are already sensible here, so they stay.

I need to catch every use of the decoder local, or the file won't compile: `decodeSequentially`, the four sequential reads, `decodeElementIndex`, each case inside the switch, and the final `endStructure`. The marker parameter is unused in the body, so renaming it affects nothing else. CourseGradesServletResponse, Integrante and IntegranteReserva get the same treatment. The remaining files in this family probably need it too and still need a look. Comments that mention old names, such as "cod is null here only when i is 0", have to be updated along with the code.

Since behaviour must not move, the existing round-trip tests are the real check. A test should decode a full object through the sequential path and through the indexed path. It should also decode an object with missing fields and confirm the constructor defaults apply. Finally, it should decode a repeated `vCursos` and confirm the result is unchanged from before.